The configuration tree row and the classes around it refer to the support library's fragment activity through a type whose name, `l` in the `android.support.v4.a` package, is unclear. The row's listener callbacks (`onExpand`, `onCollapse`, `onRowClicked`) also do not match the names the adapter and the tree fragment use for the same events. As a result the tree code is hard to read and probably does not build cleanly. The row should take a standard `FragmentActivity`, and its expand, collapse and select callbacks should carry names that everything implementing them agrees on.

Right now `ConfigurationTreeCell` stores its activity as a field of type `l` imported from `android.support.v4.a`. It takes that type in its constructor, stores it in that field and uses it to get a `LayoutInflater`. The tree icon handler calls `onCollapse` when the node has children and is open, and `onExpand` when it has children and is closed. The row click path calls `onRowClicked` when the id differs from `selectedId` and the node has a non-empty parent id. The tree fragment already declares an overriding `onNodeClicked` for the expand case, which does not line up with the interface. That is probably why this area fails to compile.

I plan to switch the import, field and constructor to `android.support.v4.app.FragmentActivity`. The same swap applies in the sibling adapters, which also take a `Fragment` in place of `k`. The interface methods become `onNodeExpanded`, `onNodeCollapsed` and `onNodeSelected`. Keeping the interface shape and only renaming is better than adding adapter shims: `ConfigurationTreeAdapter` implements the interface and forwards to its own `cellListener`, and a second layer of names would just hide the mismatch. The branch conditions in the cell stay exactly as they are.

Every implementer has to follow the new names: the adapter, the fragment (whose `onNodeClicked` becomes `onNodeExpanded`), and any others the search turns up. The fragment work also includes `goBack` and the readable pull-to-refresh calls. A test should check three things. A closed node with children triggers the expanded callback once. An open node with children triggers the collapsed callback. A node with no children triggers neither. It should also check that clicking the already-selected row, or a row with no parent id, does not trigger the selected callback.